On the password-reset screen, requesting the verification code more than once leaves the old resend countdown running next to the new one, so the counter ticks too fast. The countdown also keeps running after the screen closes. Each request should give one clean countdown, and leaving the screen should stop it.

When the code request succeeds, the callback builds a fresh MyTask and a new Timer(true) and assigns them to the fields. Any Timer already running is dropped without being cancelled, so it keeps firing every second and sending HANDLER_TIMER messages, and several timers end up driving the same countdown. The new timer is also scheduled with delay 0 before time is set to MAX_RESEND_TIME, so its first tick can read a stale value. Nothing stops the timer when the activity is destroyed, so it keeps posting to the handler after the screen is gone.

My fix has three parts. I cancel any existing timer before creating a new one. I set time before scheduling. I override onDestroy to cancel the timer, with a null check because the user may never have requested a code. I am keeping a Timer per request rather than switching to another mechanism, because RegisterActivity and LoginActivity use the same pattern and are getting the same fix, and matching them keeps the change small. A test should confirm that a second request restarts the countdown at MAX_RESEND_TIME and ticks only once per second, and that no ticks arrive after the activity is destroyed.